The service catalog request test starts ServiceCatalogRequestItemActivity directly. It signs the agent in and builds the activity from a hand-made intent for item "11". A broken path from Home to the request screen would therefore go unnoticed. The list test checks only the intent that a tap on an item produces, and the search tests build SearchActivity directly too. I want the request test to reach the screen the way a user does: open Home's "Request item" section, wait for the catalog to load, and tap the first item. Then it should fill and submit the request, so the test covers real navigation.

At the moment the request test calls SeededAgent.signIntoApp on the application context. It then builds ServiceCatalogRequestItemActivity with Robolectric from CatalogItemIntentFactory.createIntent(context, "11", true, null). That skips Home, the catalog list fragment and the click handler. Separately, ServiceCatalogListTest taps an item and asserts the started intent's component and EXTRA_KEY_ITEM_DISPLAY_ID. So the path is covered in two halves, and nothing proves the intent from the list actually produces a working request screen.

I want one end-to-end flow. SeededAgent.openSection("Request item") gives me a HomeActivity showing the catalog section. I find R.id.rvServiceCatalogs and await until its adapter has two items, which is probably what the seeded server returns for the default category. SeededAgent.section(home), cast to ServiceCatalogListFragment, lets me call onItemClick(catalog, null, 0). SeededAgent.opened(home, ServiceCatalogRequestItemActivity.class) then starts whatever Home was last asked to open, the way Android would.

I prefer this over keeping the factory intent and separately testing the list click. The whole point is that the screen under test is the one the list opens. The test should not depend on the extras I happen to pass by hand. The item tapped at position 0 must still be the one the rest of the test expects. The assertions that follow, four primary fields and the name "Laptop", stay unchanged, so the first list entry has to be that item. I should confirm this against the seed data. The old intent used "11", while the list test previously expected "21" for a filtered list, so the default ordering matters.

The list test should drop its click-and-intent assertions, since the request test now covers them, and be renamed to describe listing only. The search tests get the same treatment. A new SeededAgent.search(home) helper taps action_home_search and returns the opened SearchActivity. ServiceCatalogSearchTest uses it from the "Request item" section, and SearchTabsTest uses it from Home. With the factory, Robolectric, RuntimeEnvironment and Context no longer used, their imports go, and the class comment should say the item is opened from Home's request-item section.